The shared event bus class and some shared helpers now live in the common module, and the web view activity still relies on their old locations and calling styles. It no longer builds and stays tied to app-only code. The screen should work exactly as before against the common module. When a signed image upload succeeds, the dialog still closes and the page's JS callback still gets the URLs. Opening another web page from the bridge still goes to the admin URL with its title.

Today this activity imports BusEvent from the app's model.event package. It sets the bridge web view's Gson through setGson. It opens nested pages with CommonRouterUtils.startToCommonWebViewActivity using webUrl and webTitle. After the signed COS upload it registers an inline lambda on CosUploadImgUtils that calls dismissDialog and then mFunction?.onCallBack(urls). Since the shared pieces moved into common, the import, the router's named arguments and the web view's Gson accessor all have to follow. The router now takes url and title, and Gson is set as a gson property. The other web view screens need the same updates, and every BusEvent import across the app has to point at com.ixvero.common.event.

For the upload callback, I would rather not keep the anonymous lambda. CosUploadImgUtils is a shared utility, and a lambda stored there keeps a hard reference to this activity, probably past its lifetime. I plan to pass a small named callback built from the activity. It does the same two steps, dismissDialog and then handing the URL result to mFunction. It should probably reach the activity through a weak reference and do nothing if the activity is gone or finishing. AIWebViewActivity does the same with its own callback that forwards the map's URL values to uploadMulti2. That keeps the two screens alike.

Edge cases: the upload can finish after the user leaves, and mFunction may be null. A test should check three things. A successful signed upload still closes the dialog and passes the URLs to the JS function. A late callback after the activity is destroyed does not crash. GO_WEB_VIEW still opens the admin-prefixed URL with the given title.